There is no test coverage for the case where the face check fails during personal identity verification. After the person form is submitted and the face check does not pass, the failure screen should open. Its retry button should take the user back to the verification form and close the failure screen. Without a test, this recovery flow could break without anyone noticing.

The existing tests cover the passing face check. They submit the person form through submitPersonForm, run faceCheck, and assert on the resulting `me` fields, such as personStatus 1 and the profession. Nothing covers faceCheck(pass = false). I want a test for that path: FaceAuthResultActivity starts, personStatus becomes -1, and the original form is finishing. Pressing nextBtn on the failure screen should start UserAuthActivity again and finish the failure screen.

There is a subtlety in the test environment. Robolectric does not destroy a finished activity by itself. If the form's onDestroy never runs, any teardown it does, such as disposing subscriptions or unregistering listeners, would stay live. That could make the retry look right for the wrong reason. So I call callActivityOnDestroy through InstrumentationRegistry, which is what the system does to a finished screen, and then pause before clicking. The test should pin down the started activity, the -1 status, and both isFinishing checks. A related avatar-upload test also needs to wait for the profile head in SpfDelight, not just u.head.